Four test classes built on AppTest each carry their own identical copy of a helper that waits for an activity to start a particular screen and returns the intent. This duplication makes the tests harder to maintain. Every test should share one version of this behaviour.

DeliveryRegisterTest, ErrandsTest and OrderJobsTest each declare a private helper with the same body. PromoCase declares a protected copy. Each one polls through waitFor, drains shadowOf(from).getNextStartedActivity(), keeps the intent whose component class name equals the target's name, asserts that one was found, and returns it. All four classes extend AppTest, directly or through PromoCase. I'm moving a single protected version into AppTest and deleting the four copies. A shared static utility would also work, but AppTest already holds waitFor and the Robolectric helpers, so it is the natural home.

In AppTest I call org.junit.Assert.assertNotNull fully qualified, because I can't assume that file imports it. The subclasses may now have unused imports for Activity or assertNotNull, which need a look. PromoCase's subclasses keep working, since the method stays protected and keeps the same signature.

No new test is needed. The existing tests that call the helper should pass unchanged, including their handling of intents for other screens started before the target, which the helper skips.